The download screens' reply handlers (the page, more-pages and group listeners) look up their JSON keys and status values through a one-letter helper, `a.a(...)`, from the package `f.a.a`. Other screens such as `DaftarActivity` already use `StringCipher`, but through a differently named method. Two spellings for the same kind of lookup make the handlers hard to read and easy to get wrong. I want every place that resolves these stored strings to go through one clearly named shared helper, with no change in behaviour.

Right now `DownloadPageListener` imports `f.a.a.a` and resolves every string it compares or reads through `a.a(long)`. That covers the status key, the two status values, the array key, and the eight per-entry field names. `DownloadMoreListener` and `DownloadResponseListener` work the same way. `DaftarActivity` does the same job through `StringCipher.getString(long)`. The behaviour is not broken. The problem is that one concept is reached through two entry points, and one of them has a name that says nothing about what it does.

I'll point the listeners at `app.text.StringCipher` and give its lookup method a single name that says what it does, decode. I'll rename `getString` to match, so `DaftarActivity` and the listeners read the same way. Keeping `getString` as the one name is the obvious alternative. I'm not taking it because the name is misleading in these handlers: they call `jsonObj.getString(...)` and `obj.getString(...)` all the time, and a nested `getString` inside a `getString` is confusing. Every long key stays exactly as it is. The point is only that the same numeric ids give the same strings through the shared helper as they do today. I still need to check that `StringCipher` and `f.a.a.a` produce identical output for these ids, because any difference would silently change which JSON fields are read.

Nothing about the parsing logic moves. The first page still clears `kategoriList` before filling it. The unused `getString` calls stay, so an entry missing any of its eight fields still sends the whole reply to the catch. The second status branch still differs from a parse failure only in which dialog it shows. Leaving these as they are keeps this a naming change only. Beyond these listeners, every remaining caller of `a.a` and of `StringCipher.getString` needs to move over, and several files probably need this. After that I should check whether `f.a.a.a` has any users left before deciding what to do with it.

A test should fix the resolved values themselves. For each id used by the three listeners and by `DaftarActivity`, the new helper should return the same string as before. On top of that, feeding `DownloadPageListener` a success-status reply with complete entries should fill `kategoriList` as before. A reply where one entry is missing a field should still end in the catch path.